The multipart conversion step in compressJob builds its file part by handing ConvertFileCoroutine straight to withContext as the block. That no longer fits how the Java-side jobs are built and invoked across the app. It should run them the same way the other background steps do, so that conversion keeps working.

In the else branch, compressJob casts lazyTertiary.value to ConvertApi and builds a MultipartBody.Part on Dispatchers.IO by passing ConvertFileCoroutine(selectedFile) directly as the withContext block. It then calls api.convertMultipart(filePart). The other callers are moving to a common bridge. MimeTypeResolver, FileSizeFormatter, PageCountTask and the rest are now built with an extra trailing null and run through runJava inside a lambda. ConvertFileCoroutine probably takes that same extra argument now, so constructing it with only selectedFile, and using it as a Kotlin suspend block, both need to change.

I could write withContext(Dispatchers.IO) { runJava(...) } like most other call sites. Here, though, the job object is already passed as the block argument. Wrapping it with javaBlock keeps that shape and still goes through the shared bridge. I pass null as the last argument, as the other call sites do. The bridge probably supplies what that slot stands for, which still needs a look. The result must still come back typed as MultipartBody.Part. A test should check three things: the part is built on the IO dispatcher, convertMultipart receives that exact part, and an exception thrown inside the job reaches compressJob's caller instead of being swallowed.